The session state fields have names that don't match their use. The bound phone number lives in a field called orderId. The "verification code requested" gate lives in a field called isSwitchingAccount. ModifyBindActivity and the bind/reset listeners read as nonsense because of this, which makes the phone-rebinding flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In ModifyBindActivity, getOldPhone masks indexes 3 to 6 of SessionState.orderId to show the old number as "138****5678". nextStep refuses to continue with "请先获取验证码" unless SessionState.isSwitchingAccount is true, and otherwise passes orderId to AuthRequests.verifyPhoneCode. The comment in nextStep even has to explain that isSwitchingAccount is really the "code requested" gate. The fields hold the right data, but their names are wrong, and other SessionState fields are mislabelled the same way. I'll rename orderId to boundPhone and isSwitchingAccount to isCodeRequested, and drop the now-redundant explanatory comment. Adding new fields alongside the old ones would leave two sources of truth, so I'm renaming instead.

This is a pure rename, so every reader and writer of those fields has to move together. That includes VerifyCodeClickListener, CodeCallback, ModifyBindCallback, SwitchBindClickListener, ModifyBindEnsureActivity, BindPhoneSubmitListener and the reset-phone listener. In the same pass I'm fixing related misnames: isLoginFlow becomes isPhoneBound, and BindCallback2 becomes ModifyBindEnsureCallback. A test should check that the masking still gives "138****5678" for an eleven-digit number and masks only the positions that exist for shorter strings. It should also check that nextStep still blocks until a code has been requested.